The binding class for the device-update layout implements an interface named a_2 and looks up its child views through a helper named b_2, both from the package x3. These names are unclear, and they differ from the standard AndroidX view-binding types that other binding classes use or are moving to. This inconsistency makes the class harder to read, and code that expects a standard ViewBinding may not be able to use it. I want this binding to use the standard AndroidX view-binding interface and lookup helper. The views it binds and the way bind reports a missing id should stay the same.

Right now the class declares `implements a_2` and calls `b_2.findChildViewById(rootView, id)` for each of its eight required children: bottom, btnCancel, btnUpdate, top, topTitle, txtContent, txtContentExtra and txtVersion. Each lookup sets `id` first. Then it does a null check that breaks out of the `missingId` block, so the id reported is always the one that was last searched. I can't tell what a_2 and b_2 are from their names. Sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. One of them comes from another non-standard pair (`viewbinding.ViewBinding`/`ViewFinder`), and the rest come from the same x3 pair. Consolidating on the library types is the clear target.

The change is narrow. I swap the two imports, change the implemented interface to `ViewBinding`, and replace every `b_2.findChildViewById` with `ViewBindings.findChildViewById`. The arguments, the order of the lookups, the `id` assignments and the break logic all stay as they are. Keeping the labelled-block structure preserves the existing rule that only the first missing view is reported. I could add an adapter that keeps a_2 and delegates to the AndroidX type, but that would keep the unclear names alive for no gain. The interface probably requires `getRoot()`, and the existing override should satisfy `ViewBinding` as long as its signature matches. I still need to check that. I also need to check that the androidx.viewbinding artifact is on this module's classpath, and whether any caller casts to or references a_2 or b_2 anywhere else.

A test should inflate the layout, call bind, and assert that every field is non-null and that the root is the ConstraintLayout. It should also bind a root that lacks one id, for example txtVersion, and assert that the failure message names that resource and not an earlier or later one.